The booking dialogs in the child category screen and the filter screen each carry their own copy of the code that makes the start and end date icons open the matching date pickers. The copies can drift apart. The icons should behave the same in both dialogs and be maintained in one place.

Right now ChildCategoryActivity sets click listeners on start_date_image and end_date_image, and each one calls performClick on start_date_button or end_date_button in the same dialog. FilterActivityNew has the same block, word for word, comment included. Both activities extend BaseActivity, so I move this into a package-private BaseActivity method, openDateButtonsFromIcons(Dialog). Each activity then replaces its block with a single call. The listeners still find the buttons at click time through dialog.findViewById, so they need nothing from the activity and work as a plain helper. I am not adding a static utility class because BaseActivity is already the shared parent and holds similar helpers such as hideKeyBoard.

The call in each activity sits where the old block was, before the activity attaches its own listeners to the date buttons. Because performClick runs whatever listener is attached when the icon is tapped, that order does not matter. The helper assumes every dialog it receives contains all four ids. If one is missing, findViewById returns null, and the old code had the same weakness. BaseActivity needs to import Dialog; it already uses View. A test should open each dialog, tap each icon, and check that the right date picker opens.